The funnel stats test sometimes fails when it runs after other tests. The kit's own statistics events, queued by earlier tests, can still reach the test server during this test. They get counted among the funnel events, and then the count or the types are wrong. The test should count only the events made during its own run, so its result doesn't depend on test order.

Right now the test records the size of `server.statEvents` and waits until two more events have arrived. It then keeps every `statEvents.addSAKMobile` call after that point and decodes the first entry of its `events` array. That assumes nothing else posts during the wait. But the kit's own statistics from earlier tests can still be on their way and land in that window, so the test sees stale events. Its early exit can also fire on the wrong ones. Moving `before` later doesn't help, because the late arrivals come after it anyway.

Each event carries a `timestamp`. I'll take the current time in milliseconds times 1000 just before the stats start, which assumes the stamps use that unit. I'll keep only events stamped at or after it. The filter becomes a local `sent()` that the wait loop polls, so the loop waits for two matching events and not just any two. It stays bounded by the 10-second deadline. The checks stay as they are: exactly two events, both `AUTH_PASSWORD`. In other test files the Rx plugin setup is being tightened, for the same reason: state left over from one test shouldn't leak into the next.